The purchase overview view model is nearly unreadable. Its reactive plumbing uses short names whose meaning is unclear (o_2, b_2, a_2.Q0, S0, .s, .F, .p, .a0, .t0, .a, .d, scope.i), and the help tab is opened through a router call that neighbouring view models no longer use. Nobody can safely review or change how package rows, focus moves or the purchase intent behave. I want the class written in plain RxJava and the project's own vocabulary, matching the other purchase classes, with no change to what the user sees when picking or buying a package.

Today the view model takes the package stream from packagesDao.observeAllFlowable(), pushes each list into a subject, maps every package to a PurchaseOverviewItem, filters repeats and dispatches MoveFocusTo once per item. In init it watches the store's transaction and clears the purchase intent. purchaseClicked reads the subject's current list to build sku params. Every step, though, hides behind names like .s, .F, .p, .a0 and a_2.Q0, so the code's intent survives only in the comments. Nothing here is broken in logic. The cost is that the code cannot be read or maintained, and it is out of step with PurchaseReceiptValidator and LibraryApi, which are being moved to Observable, Single, Completable, doOnNext and distinctUntilChanged.

So I will rewrite it in the standard names: Observable, CompositeDisposable, BehaviorSubject.create, value, onNext, doOnNext, map, distinctUntilChanged, toObservable, subscribe and addTo from rxkotlin. The logger call becomes scope.info. The help scope comes from TabRouter.tabFor(store), the same call PurchaseViewModel is moving to, and not from TabRouter.FACTORY.create. I will keep the chain's shape and its comments. The comment that row n matches package n depends on doOnNext feeding the subject before map, and on map keeping order, so both steps stay where they are.

One choice needs care. clearDisposables() should call compositeDisposable.clear() and not dispose(). The method name suggests that only the current subscriptions go away while the container stays usable. With dispose(), any later addTo would be disposed at once. The old d() is unclear, so I still need to look at the callers and check that none of them relies on the container being dead afterwards. The constructor default stays a fresh CompositeDisposable.

There are three edge cases. First, BehaviorSubject.value is null until the DAO has emitted, and getOrNull already covers an out-of-range index, so both cases end in the info log and never in a dispatch. Second, distinctUntilChanged compares the mapped item lists, so a DAO emission that formats to an identical list dispatches no MoveFocusTo again. This only holds if PurchaseOverviewItem has working equality, which is probably a data class, but I still need to check. Third, the exposed type changes to Observable<List<PurchaseOverviewItem>>, so the fragment or adapter that subscribes has to compile against it. The other files are being moved to the same imports, so PurchaseViewModel, LibraryApi and the receipt validator change alongside this one.

Tests should cover several things. purchaseClicked dispatches SetPurchaseIntent with the right params for a valid index, and only logs when no list has arrived yet or the index is past the end. One emission of n packages gives n MoveFocusTo dispatches in list order, and a repeat of an equal list gives none. A transaction showing up in the store dispatches ClearPurchaseIntent, and after clearDisposables() later transactions no longer do. showHelp dispatches ShowHelp with the scope from tabFor.